When a delivery includes several non-disposable items, such as bottles and a dispenser, the customer's held stock comes out wrong after posting. Only one of those rows seems to count toward the empties taken back. The count should cover every non-disposable row in the delivery, so that a customer's container balance stays correct when an order mixes such items.

In SelectedItemsListAdapter, calculateTotal walks the selected rows. For each row whose item ItemRepository marks as non-disposable, it assigns that row's quantity to nonDisposableQty. The value is overwritten, not added, so it ends up holding the quantity of the last such row in list order. Its doc comment even says so. Whatever uses nonDisposableQty downstream, probably the empties-returned step that adjusts the person's stock on posting, therefore sees only part of the delivery. The fix is to accumulate the quantities instead. I also need to update the comment so it describes a sum. I need to check that nonDisposableQty is reset before the loop; otherwise repeated calls would keep adding up.

The existing arrive test already has a mixed order, and line 2 is editable. I set its quantity to 1, turn auto-sync off through UserRepository so posting stays local, and post. In the cash dialog I enter an amount and confirm. Then I wait for MainFragment, finish the database tasks, and assert that person(3)'s stock is 2.0. That matches two held, five bottles and one dispenser delivered, and the same number of empties taken back. The test fails if only the last non-disposable row is counted.